The create-relation and create-element modes still use the old begin/end edit bracketing on the edit state manager, while the rest of the diagram editor now goes through its instance-based API. Containment creation should follow the same edit-state handling as the other creation modes, so every mode behaves uniformly.

Right now CreateContainmentMode already holds an editStateManager instance. It calls beginEdit just after setTargetEndpointSpread, before it sets the new presentation's depth to one below PresentationUtil.getMinDepth and builds the command. It calls endEdit after the optional setParentContainment on the command, before the "CreateContainment" CommandEvent goes out. The sibling modes (connector, submachine, sub-activity, stub state, swimlane) are switching their beginEdit call to stopEditing, so any in-progress edit is ended before a creation command is assembled. The begin/end pair here has to follow, probably because the manager is dropping that bracketing.

I'll replace both calls in place with stopEditing. That keeps their positions, so the depth, endpoint and parent-containment setup all happen in the same order. That means stopEditing runs twice in one release, and I still need to check that a second call with nothing being edited is harmless. A test should create a containment while a label edit is active, and check that the edit is closed, the command still dispatches, and depth and parent containment come out the same as before.